The main screen has no direct way to pick a stored ware from a list or to add a percentage discount, so a cashier has to enter lines by hand. The main screen menu should offer both. Choosing the same ware twice should merge into one line with the amount raised, if merging is enabled. A discount line should take its percentage off the line above it, at that line's VAT rate, and the receipt total should update.

ActivityMain only handles amount editing through onItemAmountClicked, which builds an inline number dialog. It has no options menu, so there is no quick path to the stored wares (type 1 rows) or to a discount. My plan is to inflate a main menu with a wares action and a discount action. For the wares list I need a way to read stored items back, so EetDb gets a query by type. A chosen ware is copied with type 0 and passed to insertItem together with Configuration.isMergeItems, so repeated picks merge. The discount is an Item of type 1 whose tmp holds the negative percentage. I expect the existing price logic to turn that into a share of the line above, with that line's VAT. Rather than copy the number dialog, I pull it out into askNumber with a title, a starting value and a Consumer. The amount editor and the discount then share it, and text that is not a number is dropped. The last percentage is saved through Configuration.setDiscount. I also format the price text with Locale.US, so the decimal separator parses the same way on every device, and show the net price when tax is excluded.

The test uses the Czech setup. It picks the first ware twice and then applies 50 %. It checks that there are two lines: "Zmrzlina malá" with amount 2, and a discount of -17 at the same VAT. It also checks that the title reads "17 Kč celkem".